The playback service reaches the SDK player through classes named fm.qingting.qtsdk.player.a_2 and a_3, whose names are unclear and say nothing about what they do. Connecting and disconnecting the player should go through a clearly named, readable API, so the service is easier to understand and maintain.

Right now obtainPlayer asks fm.qingting.qtsdk.player.a_2.a for a player and passes an anonymous a_3 callback whose onConnected receives the QTPlayer. Teardown calls the no-argument a_2.a(). These are one name used two ways, a connect and a disconnect, and nothing in the call sites shows which is which. I'm replacing them with a PlayerConnector type that has connect taking a ConnectionCallback, and a static disconnect, and importing it like the other SDK player classes. The callback body stays as it is. Teardown keeps the same order: remove qtPlaybackListener, disconnect, then stop the player and null it.

Other files have to provide PlayerConnector and ConnectionCallback with the same behaviour as the old classes, and anything else that still calls a_2 probably needs updating too. That needs a look. A test should pin down that obtainPlayer still delivers the QTPlayer through onConnected. It should also check that teardown disconnects and leaves player null, so that later commands are parked again.